Several Robolectric test classes each carry their own private helpers for reading a TextView's text and for tapping a view. The tapping helpers disagree about Butter Knife's click debouncer. Some idle the main looper after the click. The verification tests instead idle before the click and force the debouncer back on by reflection, because a click that ended an earlier test can otherwise swallow the first click of the next one. I want one shared way to tap and read text that every test uses, so no test silently loses a click.

Right now the verification tests have a static `tap(Activity, int)` that idles the main looper, sets the static `enabled` field of `DebouncingOnClickListener` to true through `ReflectionHelpers`, and then calls `performClick`. Next to it sits `text(Activity, int)`, which casts the view to `TextView` and returns its text as a String. The settings/about and find-screens tests each define a private `text` that is the same, and a private `tap` that calls `AppHost.click` and then idles the main looper. The home-filter test has its own `text` as well. That makes four copies of the text reader and three tap helpers that behave in two different ways.

The difference matters because of the debouncer. Butter Knife drops every click until the frame after the last accepted one, and the flag that gates this is static. Idling after a click re-arms it for the next click in the same test. It does nothing for a click that ended the previous test, because that test never ran the frame. The verification helper's comment explains this, which is why it resets the flag by hand. The other classes' helpers only work as long as no earlier test left the flag off.

So I'll move both jobs into `AppHost`. `AppHost.click` should make sure the debouncer is armed before it clicks, either by idling first and resetting `enabled`, as the verification helper does, or by something equivalent. It should also keep letting the main looper run afterwards, as the other helpers expect. The find-screens test reads the save toast straight after tapping `tvSave`, and the settings test opens the clear-cache dialog right after its tap. Those probably rely on that idle, so I'll check them once the shared click is in place. A new `AppHost.text` takes over the text reading. I don't want to keep the reflection hack local to one class and just copy it around. A copy in every class is exactly how the helpers drifted apart, and the static flag belongs to the whole test run, not to any one class.

In the verification tests, every `tap` call becomes `AppHost.click`, and every `text` call becomes `AppHost.text`. That includes the lambdas passed to `AppHost.await` and the helpers `companyType`, `toastOn` and `form`. The Butter Knife import goes away. Whether `Looper`, `shadowOf`, `TextView` and `Activity` are still needed elsewhere in that class needs a look before I drop them. In the settings/about and find-screens tests I delete both private helpers, plus the `Activity` and `TextView` imports that only they used. In the find-screens test that also includes the `shadowOf` import. The settings test still calls `shadowOf(...).idleFor(...)` after tapping `rlCleanVersion`, so that import stays there. The home-filter test loses its `text` and calls `AppHost.text`. Other test classes may have similar helpers and need the same sweep.

`toastOn` is an edge case. It resets `ShadowToast` and reads the latest toast right after the click. That works today with the verification `tap`, which does not idle after clicking. If the shared click now idles after as well, toasts that are posted rather than shown at once would also show up, which should only help. Chained taps such as `toolbar_Back` followed right away by `info_works` on another activity have to keep working, and re-arming before each click covers that.

The tests themselves are the check. The full verification flow, the field-by-field validation toasts, the settings and about screens, and the card editor must all pass whatever order the runner uses. In particular, the first tap in a test must not be lost because an earlier test ended on a click.